The UI tests press views by calling their click handlers directly. So they pass even when a view is hidden, has no size, or sits under something else that would take a real finger's touch. We want presses that behave like an actual tap on the screen. That way the tests catch layout bugs where a control looks reachable but isn't.

The test base class has a `click` helper, with an overload that takes an activity and an id. It probably calls `performClick` on the view. That only invokes the view's own listener, and it ignores whether the view is on screen or is covered by another view. A cart button hidden under a sibling, or a zero-width settle button, would still "work" in the tests. I want a `tap(View)` helper that finds where the view actually shows using `getGlobalVisibleRect`. It should assert that the rect is non-empty, then send a DOWN and an UP `MotionEvent` at the rect's centre through the root view's `dispatchTouchEvent`. Hit-testing then picks whichever view lies on top at that spot, like a real tap. Afterwards I idle the main looper so posted click handling runs. Each event gets recycled.

Dispatching through the root, rather than the view itself, is the point. It is the only way overlap gets exercised. Tests then move to `tap` where layout matters: cart increase and reduce, settle, pay way, recharge fee, register, clearing the captcha. They also assert on the visible result, such as selection, checked state and the field contents.